The stub server's helper for the library's backend services has the name LibraryEndpoints2. The "2" says nothing about what the class does, and it suggests an older sibling that readers will go looking for. Every test that sets maintenance mode, registers the stubs or reads captured logs, uploads and analytics events has to use this unclear name. The helper should carry a descriptive name, and all its callers should agree on it.

Right now the tests reach the stub side of the library's services through LibraryEndpoints2. The maintenance test toggles setMaintenance(true/false), including in its @After cleanup. Other tests call register(StubServer.get()) and read slsLogs(...), zhugeEvents(), objects() and the nested StoredObject type. The class itself is fine. The trouble is the name: the numeric suffix is unclear and hides what the class stands in for. Since these are backend service endpoints for the library, LibraryServiceEndpoints is the name I'll use. I'm doing a plain rename, not a wrapper or an alias, because keeping both names would leave the confusion in place.

The class in the stubserver package gets the new name. Every import and qualified use has to follow, including nested-type references like LibraryServiceEndpoints.StoredObject. Behaviour stays exactly as it is. There is no new test to write. The existing suite compiling and passing is the check, and the maintenance test is a good example: its stop-code page should still open and then close after the recheck. I should also search for any other reference, such as a comment or a reflective lookup, that still uses the old name.